Each time the list picker opens, the "from" and "to" fineness sliders come back a few steps higher than the value that was saved. Reopening the picker without touching anything should show the same fineness. Otherwise the displayed filter value creeps upward from one visit to the next.

Both addListenerOnFromFinenessSB and addListenerOnToFinenessSB set the bar's max to 995. They then restore the progress directly from fromFinenessSBvalue or toFinenessSBvalue. The change listener, further down, turns progress into a fineness value by adding 5, so the saved value already includes that offset. Feeding it straight back as progress places the thumb 5 too high. The next time the listener fires, it adds another 5, so the value drifts.

I could store raw progress instead of the fineness. But the saved fields are probably read as fineness elsewhere, for filtering and labels, so changing what they mean would spread. It is simpler to subtract the same 5 when restoring, in both methods, and to note why. If a saved value is below 5, for example an unset default, the progress would be negative. SeekBar probably clamps that to 0, but the initial values still need a look. A test should set each slider, reopen the picker, and check that the progress and the derived fineness are unchanged.